The court blacklist list screen dispatches its handler messages on bare numbers such as 6128, 6328 and 6329. It also passes bare 0, 1 and 3 to the refresh layout's footer result and to the recycler view's pull mode. Nobody can tell what these numbers mean without looking them up, and they can drift from the values the business layer actually sends. The screen should refer to these values by meaningful names from their owning classes, with no change in behaviour. The same cleanup is wanted across the other screens.

Right now `initHandler` in CourtActivity switches on 6128 for the first page of the court list, 6328 for a load-more result and 6329 for a load-more failure. The load-more branches call `refreshLayout.loadmoreFinish(1)` on failure and `loadmoreFinish(0)` on success. `recyclerView.setFlag(3)` sets up a recycler that can only load more, which matches the header being hidden and the footer shown. These numbers only make sense if you already know what BlacklistBusiness sends and how PullToRefreshLayout and PullableRecyclerView read their arguments. That coupling is invisible, so a renumbering in one place would quietly break the screen.

I'll reference the owners' named constants instead. The message codes come from BlacklistBusiness (GET_COURT_LIST_SUCCESS, LOAD_MORE_COURT_LIST_SUCCESS, LOAD_MORE_COURT_LIST_FAILURE). The footer results come from PullToRefreshLayout.SUCCEED and FAIL, and the mode comes from PullableRecyclerView.FLAG_CAN_ONLY_LOAD_MORE. I prefer this to a private copy of the numbers in the activity, because the sender and the receiver then share one definition. I still need to check that each constant exists and holds exactly 6128, 6328, 6329, 0, 1 and 3. Any mismatch would change which branch runs.

Control flow stays as it is. The null-obj handling and the `currentDataPage--` rollback do not change, and neither does the missing break after the failure case. That missing break falls through to default and also shows the network toast. I'll only reword its comment to say FAIL instead of 1. P2PActivity, CourtDetailActivity, MainActivity, MoreFragment and RealMainActivity get the same treatment, with RealMainActivity needing a CommonBusiness import. A test should feed each message code with null and non-null obj and assert the toast, the footer result and the page counter.